The null-check helper class in the impl package has a name, Validate, that says too little about what it does. It also sits beside an ObjectFactory helper with the same problem. Callers across the API utilities and the Bukkit layer should use clearer names for both. Behaviour must stay exactly the same.

TextReplacerMob imports com.weltalin.pxrpg.impl.Validate and calls Validate.requireNonNull(mob, "mob") before it sets the {level}, {mob.level} and {mob.id} replacements. The helper class is being renamed to Checks, so this file has to follow. Leaving the old import would break compilation once Validate no longer exists. I could keep Validate as a thin forwarding alias. But the rename spans many callers anyway (the other TextReplacer classes, ParameterResolver, CommandExecutor, BukkitConfig, BukkitItem, ItemManagerImpl), so a clean switch avoids two names for one thing. ObjectFactory is being renamed to EmptyLists in the same sweep, though this file does not use it.

Only the import and the call site change here. The method name requireNonNull and its arguments stay the same. Whether the null check runs before or after the replacement calls is untouched. Any remaining references to Validate or ObjectFactory elsewhere still need a search. The rename is only safe if Checks.requireNonNull throws exactly what Validate did. A test should check that passing null to TextReplacerMob still throws and names "mob", and that a valid mob still fills all three placeholders.